Across the activities and adapters, view lookups still carry explicit casts like `(FrameLayout) findViewById(...)`. These casts are redundant now that lookups return a generic type, and they add noise and lint warnings. We want the casts removed everywhere while view behavior stays the same.

In NativeAdActivity, the ad holder is fetched with a `(FrameLayout)` cast on `findViewById`, and inside `populateAdView` the media view and main image view are fetched with `(MediaView)` and `(ImageView)` casts on `adView.findViewById`. Because `findViewById` is generic on both the activity and the view (probably via the support library and compile SDK in use), the assignment target's type is inferred. That makes these casts redundant. I drop them and keep the declared variable types, so the type information stays visible and the behaviour is identical. I leave the `(UnifiedNativeAdView)` cast on the inflated layout alone, because `inflate` returns a plain `View` and still needs it.

The same cleanup runs through MainActivity, BaseActivity, WelcomeActivity, FeedbackActivity, AppManagerActivity and VpnListAdapter. One case needs a careful look. Where a lookup is passed straight as an argument, as with `holder.getView` into `CountryFlagLoader.loadFlag`, the cast can only go if inference picks `ImageView` from the parameter type. This is a refactor only, so no new test is needed. It just has to compile, and the existing screens should still inflate and bind as before.